Two problems in the OIDC identity provider. First, the periodic token refresh checks break for sessions that hold no tokens, such as those created from a bearer token, and for providers that omit expires_in or refresh_expires_in. Such sessions should be skipped quietly, not fail. Second, roles and other values read through dotted claim names like realm_access.roles come out wrong: a missing middle part can pick up a same-named top-level claim, and intermediate string values end up in the result. Only the value at the full path should count.

Both refresh checks, refreshTokensWithFocusOnExpiredAccessToken and refreshTokensWithFocusOnExpiredRefreshToken, read OIDC_TOKENS_REQUESTED_TIMESTAMP from the session's sensitive custom data and cast it straight to a primitive long. A session built from a bearer token never stores that entry, so the unboxing throws a NullPointerException inside the synchronized block. The expiry values are read as Number and handed to willTokenExpireSoon as they are. Some providers leave out expires_in, and only some send refresh_expires_in, so a null can reach willTokenExpireSoon. It probably fails there too.

I keep the timestamp as a boxed Long and refresh only when the timestamp and the matching expiry are both present. A missing value just means there is nothing to refresh on that basis, so I skip rather than guess a default lifetime. I could put the null handling inside willTokenExpireSoon instead, but the unboxing failure happens before that call, so the guard has to sit at the call sites anyway. I add a short comment at each site saying why the values can be missing.

The claim lookup in the code that collects values for each claim name has a different flaw. It splits a name on dots with ClaimNameSplitter and walks the parts, but "nothing found yet" and "start at the top" share the same null. When a middle part is missing, current drops back to null, and the next part is looked up again at the top level of the UserInfo or claims set. So resource_access.someclient.roles can pick up an unrelated top-level roles claim. When a middle value is not an object, current does not change, and the remaining parts leave it as it is. The loop also adds values after every part rather than once at the end. An intermediate String is exploded on commas and added, and it can be added again for each later part.

I want a plain path walk. It starts at the whole document: userInfo.toJSONObject() for UserInfo and claimSet.getClaims() for each JWTClaimsSet. Each part descends only if the current value is an object, and the walk stops at the first null or non-object. After the loop, only the final value is turned into strings: a JSONArray or List is taken element by element, and a String is exploded on commas. Anything else, such as an object at the end of the path, adds nothing. The two branches keep their own type checks, JSONObject and JSONArray for UserInfo and Map and List for claims sets, because that matches what each source returns. Whether nested UserInfo values really arrive as JSONObject in the nimbus version in use still needs a look. If they come back as a plain Map, the UserInfo branch would stop at the first level. The existing null check on userInfo stays.

An empty list of parts would leave current as the whole document, which is neither a list nor a string, so nothing is added. A single-part name behaves as it did before: one lookup, then the same conversion.

Tests should cover these cases. A session with no tokens in its sensitive data runs both refresh checks without an exception and without refreshing. A session whose expiry value is absent is not refreshed. A nested path like realm_access.roles yields exactly the roles. A missing middle part yields nothing even when a same-named claim sits at the top level. A path through a string value adds nothing. Each of these should be checked for both UserInfo and ID or access token claims sets.